The ragged/unbalanced transformation code checks OLAP node kinds against bare integer literals such as 1039, 1027, 1080 and 1118, and builds crossjoin nodes by passing 1030 to the factory. Nobody reading these checks can tell which node kind is meant without looking up the numbers, and a typo in a number compiles silently. I'd like these type tests and node creations to use the existing named node-type identifiers. The code will then read by intent, with no change in behaviour. The same cleanup is happening in the neighbouring OLAP planner and builder classes.

Today AbstractRaggedUnbalancedTransformation branches on getType() results compared with raw ints. In getProjectedLevels-style logic, 1039 picks out a plain set. getRaggedNLevelProperty recurses through a 1117 sort node. The early return in the level check looks for a set whose only child is 1013. The natural-order test looks for a set starting with 1076. The sort helpers treat a second child of 1118 as "no measure". The edge scan tells groups (1027) from report summaries (1080), and the crossjoin is created with createNode(1030). Some comments already spell out "type 1013" or "type 1118", which shows that readers need a translation the code doesn't give.

The reason to change this is readability and safety, not a bug. Each literal means exactly one node kind, so I'll swap in the matching constant from OLAPNodeTypeEnum: MDX_SET for 1039, TNODE_SORT for 1117, MDX_CALC_MEMBER_REFERENCE for 1013, MDX_CURRENTMEMBER for 1076, TNODE_SORTITEM for 1118, MDX_CROSSJOIN for 1030, COGMDX_GROUP for 1027 and COGMDX_REPORTSUMMARY for 1080. The sibling classes PrepareCompensationUnbalanced, BuildXOLAPEdgeMappingUtilities and MDXBuilder get the same treatment with the same names, so using that class keeps the vocabulary consistent. Once the file depends on it, it needs an import of com.norbevia.xqe.ast.olap.OLAPNodeTypeEnum.

I'm keeping this a pure substitution instead of moving to instanceof checks or helpers like isSet(node). Several checks are compound, such as a set with exactly one child of some kind, and the edge code uses the ints in a switch. An instanceof rewrite could quietly change which subclasses match. Constants keep the comparisons identical. The switch in BuildXOLAPEdgeMappingUtilities only compiles if these are compile-time int constants, so they probably are static final ints rather than a Java enum. I should confirm that before relying on it.

Several spots need care. The guard `getChild(1).getType() != 1118` appears again after an early return that already handles the 1118 case. A nearby comment calls that repetition redundant, and I'll keep it exactly as it is, since this pass is not about logic. isOfCategory(1021) tests a category, not a node type, so it does not belong to the same family of constants. Whether a named category constant exists still needs a look, and for now I'll leave it alone. Comments that name numbers like "type 1013" and "1118" could be reworded to match, but they're harmless. In the edge-mapping class, buildCMAndDMRules is still called with a literal 1076 inside a case that now reads MDX_CURRENTMEMBER. Whether that call should also take the constant is worth checking, and it isn't part of this file.

Other files in the package need the same sweep, and whatever the constants class defines must match the old literals exactly. Any mismatch would silently send nodes down the wrong branch or create the wrong node from the factory. The crossjoin creation is the riskiest spot, because a wrong value there builds a different node that is then cast to AbstractMDXSet and could fail at runtime.

For tests, I want a small check that pins each constant I use to its former value: MDX_SET 1039, TNODE_SORT 1117, TNODE_SORTITEM 1118, MDX_CROSSJOIN 1030, COGMDX_GROUP 1027, COGMDX_REPORTSUMMARY 1080, MDX_CALC_MEMBER_REFERENCE 1013 and MDX_CURRENTMEMBER 1076. Beyond that, the existing ragged/unbalanced query tests should produce the same MDX as before, including cases with a sort whose second child is a sort item, a summary group without a first-set hierarchy, and a set holding only a current-member or calculated-member reference.